The pattern list view still reaches settings, the chord database, the built-in pattern lookup and the query projection through older names. Other parts of the code are moving to a different set of names for these same things. This file should follow suit so that readers find one vocabulary across the project. Nothing visible may change: column counts, which saved patterns are loaded (including the limit for non-premium users), and the order of the list should all stay as they are today.

Today PatternListView gets its Settings through Settings.getInstance in three places: the constructor, loadPatterns and setLayoutCols. It takes its ChordDao from ChordDbHelper's chordDao field. It fills the built-in patterns with PatternData.listFor(delta, mask) and queries saved rows with the ChordColumns.ROWID_ALL projection. I want this file on the newer names: Settings.from, PatternData.findMatching, ChordColumns.PATTERN_COLUMNS and the helper's dao field. Each of these must resolve to exactly what it replaces.

For three of them that is easy to confirm. Settings.from only returns getInstance(context). findMatching only returns listFor(length, mask). PATTERN_COLUMNS is set to ROWID_ALL, so the cursor still gets rowid plus all columns. The dao field on ChordDbHelper still needs a look before I switch to it. It must be the same ChordDao instance that chordDao holds today, not a second object. I am only renaming call sites and leaving the logic alone. The premium check still goes through isPremium, the mask ^ 0x3f argument is unchanged, and the limited branch is unchanged.

One edge case is that Settings.from on the constructor path must still be the first call that sets up Settings.prefs, because the code reads "col_pttn" right after it. The alias goes straight to getInstance, so that order holds. A test should load patterns for a few delta and mask pairs and check two things: the list contents and order, and the cursor column set, both identical to before. It should also check that the column count still round-trips through the "col_pttn" preference.